The network-warning dialog in DialogNetworkActivity refers to its title, content layout, button labels and click-target view IDs by raw integer literals. Nobody can tell which resource each number means. The numbers silently break whenever resources are added or reordered and the generated IDs shift. The dialog should refer to its resources symbolically, so it stays correct across resource changes and can be read and maintained.

Today showConfirmDialog passes hard-coded integers such as 2131297109 and 2130903081 to setTitleText, setContentLayout and getText. The onClick switch matches v.getId() against 2131427744 and 2131427745. These values are only valid for one particular build of the generated resource table. Any new string, layout or ID can renumber them, and the dialog would then show the wrong text or layout, or the switch would stop matching its buttons. The fix is to import com.lenovo.gamecenter.phone.R and use R.string.network_tips, R.layout.dialog_network_content, R.string.network_settings, R.string.network_close, R.id.network_settings_button and R.id.network_close_button. I need to check that each name resolves to the resource the old literal pointed at. Otherwise the behaviour quietly changes.

One caveat: R.id values inside a switch case need to be compile-time constants. That holds in an app module, but it would not hold if this code ever moves into a library module, where if/else would be needed. The same cleanup applies to the storage dialog, the prompt fragment, the download listeners and the adapters, which share some of these strings. A check should confirm that the dialog shows the expected title and labels, and that tapping each button still reaches AppUtil.setNetwork or finish.